The payment, wallet, top-up and deeplink screens currently hand their navigation and flow events to a collaborator typed as `app.core.coordinator.MembersInjector`, through a method called `inject`. The name suggests dependency injection, not screen coordination, so anyone reading PayNowWidgetPresenter or its siblings has to guess what a call like `coordinator.inject(PurchaseState.Finished())` actually does. We want these presenters and view models to depend on a clearly named coordinator abstraction that lives with the shared core UI presentation code. The same events must be dispatched in the same places, so navigation behaviour does not change.

Today PayNowWidgetPresenter takes a `coordinator: MembersInjector` in its constructor and calls `coordinator.inject(...)` wherever it needs the surrounding flow to react. It passes PurchaseState.Finished when opening payment status, PurchaseState.Idle when returning to idle, the Finished/Idle pair around the payment call's subscribe and complete, PaymentRequest2 for both the order and subscription steps, Dismissed on retry, SubscriptionPurchase for manual renewal, and PayNowOrder for the receipt icon. None of this is dependency injection. The object is a navigation coordinator, and the type name and verb hide that.

The cause is only naming and placement. The interface sits under `app.core.coordinator` and is called MembersInjector, yet ActionDispatcher, which is a BaseScreenRouter, implements it and forwards actions unchanged to its router's dispatch. I plan to use `com.ixbevex.coreui.presentation.FeatureCoordinator`, which sits in the same package as RxMvpPresenter, and its `execute` method. In the presenter this means changing the import, the constructor parameter type and every call site. The arguments stay exactly as they are, and so does the control flow around them, including the `when` branches on `state` and the doOnSubscribe/doOnComplete hooks.

One option is a typealias, or keeping MembersInjector as a deprecated subtype. That would avoid touching every consumer, but it would keep the misleading name alive and leave two ways to refer to one concept. There are not many consumers: this presenter, DeeplinkViewModel, WalletTabPresenter, TopUpCheckoutPresenter, another file that imports it, and ActionDispatcher as the implementer. A straight rename across them is cleaner. The cost is that every implementer and every DI binding must move together. The project will not compile if one is missed, so that is the safety net.

The thing to watch is that `execute` keeps the semantics `inject` had. ActionDispatcher's forward-to-dispatch body is the behaviour being relied on, so I need to confirm it implements `execute` with the same body and is not left with a dangling `inject` override. I also need to check that FeatureCoordinator's `execute` accepts every action type used here: PurchaseState, ActionModel, Screens.WalletTabEvent and TopUpScreen. If its parameter type is narrower than MembersInjector's was, some call sites will not type-check. Order matters too. In DeeplinkViewModel the notification is enqueued before dismiss, and in TopUpCheckoutPresenter closeCheckout shows its message first. Both orderings have to stay as they are.

Beyond the files I am editing directly, the DI modules that construct these presenters and bind the coordinator need updating to provide FeatureCoordinator. Any test fakes or mocks typed as MembersInjector need the same change. After the move I should search for leftover references to `app.core.coordinator.MembersInjector` and decide whether the old interface can be deleted.

For tests, I would use a recording fake FeatureCoordinator and drive PayNowWidgetPresenter through its steps. The receipt tap on an OrderStep should emit PayNowOrder with that order info. The main button on a RetryStep should emit Dismissed. The payment call should emit Finished on subscribe and Idle on complete, in that order. A SubscriptionStep should emit PaymentRequest2 with the subscription id. Similar checks on DeeplinkViewModel's null-action path, which should enqueue a notification and then Dismiss, and on WalletTabPresenter.openTransaction ignoring unknown ids, would confirm that the rename changed nothing observable.